The UI job tests identify editor events by bare integers: 351 for the custom page-width dialog, 234 for a clicked help link, 82 for a custom toolbar action, and 338 for a JavaScript call result. A reader has to look up what each number means, and a typo or a renumbered event would fail quietly or match the wrong event. Other test classes have the same habit. I want these checks to refer to editor events by their meaningful names, with exactly the same behaviour, so the tests say what they check and stay in step with the event definitions.

Right now the page-width test raises a TextEvent built with the literal 351 to open the custom width dialog. The help test scans collected events for getActionCommand() == 234 with the expected help URL. The hyperlink/selection test asserts on events with code 82 whose extra object is "tlbMyCommand" and whose extra int is CustomAction.RAISEEVENT, and on events with code 338 whose extra object is "gotText[world]" or "gotText[<html>]". The odd part is that the same assertion already names CustomAction.RAISEEVENT symbolically but compares the action command against a raw number. Other test classes do the same thing with raw codes such as 30, 29, 303, 193, 3, 2 and 60.

My plan is to use named TextEvent constants everywhere a raw code appears: PAGE_WIDTH_DIALOG_ACTION, LINK_CLICKED, CUSTOM_ACTION and CALL_JAVASCRIPT in this file. TextEvent.CUSTOM_ACTION is already used elsewhere, and I use the other names consistently across the other test classes and the BeanWindow helper. I prefer this to a local table of constants inside each test. A local table would copy the values a second time and could drift from the event class. Comments beside the numbers would not help either, because the compiler cannot check them.

The main risk is silently changing what a test means. Each name has to resolve to exactly the integer it replaces, since the comparisons are plain int equality through ==. If a constant has a different value, or a name I expect does not exist yet, the build or the test will tell me. I still need to check each mapping against TextEvent rather than trust the name. The comment "The custom width entry (351)" still quotes the number. That is harmless, but I should decide whether to keep it as a cross-reference.

No behaviour changes, so the existing tests are the check. The page-width dialog must still open and refuse 0 and accept 600. The help-link event must still carry the expected URL. The custom-action and JavaScript-result events must still be found with their payloads. If all of these pass unchanged, the constants match the numbers they replace.